The player management form for Bedrock players, which lists an area's members, still sits on the old Bedrock form base and the old area-form interface. Sibling forms such as the area players form, role flags form and flags form are moving to the shared GUI menu framework, so this one falls out of step. It cannot be treated as an area holder by code that works with the new types, and its member section cannot be shared with them. The form should join the shared framework with the same behaviour: same form id, same member listing, same read-only handling.

Today PlayerManagementForm extends SimpleFormBase and implements AreaForm. Its MembersSection field is parameterised with the old Form, Messages, FormItem and FormAction types. The constructor builds the section first, then calls setArea(area), then initialize(). setArea hands the area to the section through setLand and always returns true. addContent calls the section's addEntries, and getHolderObject returns getFormData() as a plain Object. The area lives only in the section, and getFormData reads it back from there.

The cause is the framework move. MembersSection and the other section and page classes are being retyped against FormMenu, FormLayout, FlagValue and FormButton, and the area contract moves from AreaForm to AreaHolder. This class has to follow: extend SimpleFormMenu, implement AreaHolder, and retype the field. That renames setArea to accepts, addContent to addButtons, and getHolderObject to getOwner, which now returns AbstractArea. I considered following AreaPlayersForm, which passes the area into its menu's constructor and drops the separate call. MembersSection's constructor here takes only the form and readOnly, though, so I keep the explicit accepts(area) call in the constructor and do not change that class's signature.

The ordering matters. accepts is an overridable method called from the constructor, and it writes into the section. The field must be assigned before that call, or the section is null. Whether the field is set in the constructor body or in a field initializer, a call from the SimpleFormMenu super constructor would still see null. I'll keep the comment, updated to the new name. accepts keeps returning true unconditionally, as before. getOwner still returns getFormData(). getFormData needs a look to confirm it returns AbstractArea, so the narrower return type compiles.

Elsewhere, MembersSection itself must offer accepts and addButtons under the new generics. Callers that used setArea or getHolderObject on this form need updating. A test should construct the form with an area and readOnly set both ways, then check three things: getOwner returns that same area, accepts returns true and swaps the owner, and the member buttons still appear.